In a file's row menu, two options carry the wrong labels. The option that runs action 9 reads "Rename" when it should read the remove-title text. The delete option reads "Delete duplicates" although it deletes only that one file. These labels mislead users about what each option does, so they need to describe the real actions.

The menu builder in tn adds each option with a string resource and a TrackActionHandler that carries an action code. When this.s is true, it adds action 9 and action 2. Action 9 is labelled R.string.rename, and action 2 is labelled R.string.delete_duplicates. The handlers are fine. Only the labels are wrong. Action 2 opens a "Delete this file?" question for the single entry, so "delete duplicates" promises something else. Action 9 should show R.string.menu_remove_title. I am keeping the action codes, the order of the options and the this.s conditions exactly as they are, and changing only the two resource ids. I am not adding new strings, because both resources probably exist already. That still needs a quick check.

The UI test opens a row's menu by clicking menu_container and then clicks the option by its visible text. That test has to look up R.string.delete now, or it will no longer find the option. It should still check that the confirmation dialog reads "Delete this file?" with the quoted file name, and that choosing "No" keeps the file.